When the server cannot be reached because no connection is found, the page loader silently carries on instead of reporting the failure. Some paths also leave the input stream or the settings store open. Connection failures should be reported like any other failure, and resources should be released.

Right now, when opening the connection throws ConnectionNotFoundException, the catch block swallows it. `conn` probably stays null, and the POST setup after it would fail later with a confusing error, or the user sees nothing at all. The simplest fix is to rethrow it from that catch, so it reaches whatever outer handler reports other IO failures. I still need to check that this handler covers it. Removing the try/catch would also work. Keeping it with a comment makes clear that the case was considered.

The cleanup block closes `os` but never `in`. I'll close it there too, inside the same IOException guard. In the branch that deletes favorites by key, `store` is never closed, so I'll call closeStore after the loop. The menu's early return when a folder is not empty leaks the store the same way. A test should check that a save the store refuses is reported as "保存失败".